The search-lecture screen's helper classes refer to the activity's fields under inconsistent names. The result handler uses currentPage and listView, while the refresh listener already uses pageNo, and other code uses lectureAdapter where the handler expects searchAdapter. Because these names disagree, the helpers don't compile against the activity. Every collaborator should use one consistent set of names for the page number, the result list and the search adapter, so that search, paging and refresh work again.

The result handler reads the response's pagination and stores the current page in host.activity.currentPage. It binds or notifies host.activity.searchAdapter on host.activity.listView, and it calls onRefreshComplete only when the page is 1, with stopLoadMore always called. The activity documents its page counter as pageNo, which is 1-based, reset to 1 on refresh and raised on load-more, and the refresh listener already writes activity.pageNo. That leaves the handler out of step with the page field. The adapter is the reverse case: the handler already uses searchAdapter, but the activity declares lectureAdapter, and the refresh listener and the item-click listener use that name too. I'm settling on pageNo, resultListView and searchAdapter as the shared names. I'm renaming the activity's field rather than the handler's reference because searchAdapter fits the search-screen naming. resultListView also separates the results list from historyListView more clearly than listView does.

The handler's logic stays exactly as it is. It still sets pageNo from "pageNO" and pageCount from "pageSum". It still completes the refresh only on page 1, for both the success path and the 30001 error path, and it still stops load-more every time. I'll rename lectureAdapter in the activity, the refresh listener and the item-click listener, whose position - 1 offset for the header stays. The activity's list field probably needs its rename too, and any other callers still need a look. A test should check that page 1 triggers onRefreshComplete, later pages only trigger stopLoadMore, and a click maps to the correct lecture id.